The CSJ express ad loader still calls helpers that the rest of the bidding loaders no longer use: its own JSON builder for the loaded ad, and a second density utility for sizing the express view. It should use the shared bid-result parsing and the common density conversion, like the splash and full-screen loaders, so all loaders behave the same and the old helpers can go.

Right now `buildJson()` in ExpressAdLoader turns `mTTAd` into a JSONObject through `buildJsonFromAd`. The splash wrapper and the full-screen video loader are moving to `parseBidResult` for the same purpose. The slot builder also converts `adWidth` and `adHeight` with `DensityUtils2.pxToDp` before passing them to `setExpressViewAcceptedSize`, while the click-eye manager now uses `DensityUtils`. Keeping two parsers and two density helpers invites drift, so I point this loader at `parseBidResult` and `DensityUtils.pxToDp`. `setImageAcceptedSize` still takes the raw pixel values, and the timing check in `buildJson()` stays as it is.

I should confirm that `parseBidResult` accepts the type of `mTTAd` and returns the same keys that callers of `buildJson()` read. I also need to check that `DensityUtils.pxToDp` returns the same float dp value as the old helper. A test should load an express ad and assert on the JSON fields and on the accepted size in dp.